OrderStatusRequest calls RxJava operators and schedulers through short, unclear names such as Schedulers.c(), .a(pollScheduler), .b(pollScheduler) and .h(). Nobody can tell what threading or completion behaviour the order-status chain has without guessing. The class should use the standard, readable RxJava 1 API so the chain says what it does and can be maintained and reviewed like the other order-ahead use cases. Those use cases are moving to the same readable API. The chain's behaviour must not change.

Today the default constructor passes Schedulers.c() as the poll scheduler. createObservable routes the current user through .a(pollScheduler) before the flatMap chain. prepareOrder subscribes the config and cart-items requests with .b(pollScheduler), zips them into createOrder and then calls .h(). The poller and the API executor also end in .b(pollScheduler). The comments next to these calls describe the intent: work moves onto the poll scheduler, each source subscribes there, and the zipped order completes once both sources have emitted. From that and from how these operators are normally used, I read .a as observeOn, .b as subscribeOn, .h as first() and Schedulers.c() as the io scheduler.

The same mapping fits the companion use cases being moved to the same API. CompletedOrderPollRequest uses computation and io where it had Schedulers.b() and c(). CurrentUserLoader uses observeOn and Schedulers.io() in the same way. I write the fully qualified rx.schedulers.Schedulers.io() because the bare name Schedulers may resolve to a different class; whatever that import points to probably still needs a look. Renaming alone keeps the threading as it is. Restructuring the chain would make it harder to check that behaviour is unchanged.

The edge case I care about is first() after the zip. It should emit one order and then unsubscribe. If the zipped stream is empty, first() errors instead of completing silently, so downstream error handling still sees that case. A test should run the chain on a test scheduler with a stubbed repository. It should check that subscriptions happen on the poll scheduler, that only one order is produced, and that a failed Result still stops the chain.